On the generated cover pages screen, deleting selected pages can go wrong on newer Android versions. If a selected file is already gone from disk, the list of media items handed to the bulk delete contains an empty entry, and the delete request can fail for every page. Emptying a folder also leaves the screen stuck in selection mode, with its controls hidden. A lookup helper also leaves a database cursor open. Deleting should only act on pages that still exist, and an empty folder should return the screen to its normal state.

In the scoped-storage branch of the delete flow, each selected path goes through getMediaUri, and whatever comes back is added to urisList, null included. As the old comment says, getMediaUri can return null when the file no longer exists, so deleteImages can receive a list with nulls in it, or one holding only nulls. I skip null URIs and call deleteImages only when the list is not empty. Filtering is better than bailing out on the first null, because the other selected pages still ought to be deleted.

Inside getMediaUri, the branch where the file is not found in MediaStore goes on to insert or return without closing the cursor from the query. I close it there, guarded against null. The found branch probably closes it already, but I need to check that.

The two refresh blocks that handle an empty folder hide deleteButton and selectAllButton and show emptyText. With the delete button hidden, the later step that would normally end selection mode is skipped, so selectionMode stays true. In both places I set selectionMode to false and reset the select-all icon to ic_unselect, so that when items reappear the screen is not still in selection mode. Both blocks need the same fix, since either refresh path can empty the folder.

Tests should check three things: selecting a mix of existing and already deleted files sends only valid URIs to deleteImages; selecting only missing files makes no delete request at all; and after everything is deleted, selectionMode is false and the icon is back to its default.